Across the COM wrapper classes, Variant arguments are built with bare numeric type codes such as (short) 3 and (short) 8, and comments are needed to explain that these mean a 32-bit integer and a BSTR string. Readers have to know COM variant codes by heart, and a wrong number goes unnoticed. The wrappers should state the variant type by name so each call's intent is clear without a comment.

In this wrapper, the two integer getters (the ones calling vtblCall at 0x20 and 0x28) build their out-parameter as a Variant with (short) 3 and read it back with getInt. The string getter at 0x2c uses (short) 8 and reads it back with getString. Comments restate what 3 and 8 mean. Wrappers like CaptionLabelsJCW, ListTemplateJCW, CustomPropertyJCW and _ReferencesJCW have the same pattern, and CustomPropertyJCW and _ReferencesJCW carry the same kind of explanatory comments. Variant offers named constants VT_I4 and VT_BSTR, so I'll use those in place of the literals. The values stay the same, so the same constructor overload is chosen and the vtblCall offsets, reads and release loops behave exactly as they do now. I'm not changing the calls or making a helper per type. The pattern repeats across many generated-style classes, and a plain swap keeps the review mechanical.

This only works if VT_I4 and VT_BSTR are declared as short in Variant. If they were int, the three-argument constructor might not resolve, so I need to check the declarations. I'll also look for any remaining literal codes in the other wrappers. The comments that only translate numbers become redundant once names appear, though some may stay. A test should show that each getter still returns the expected int or String through an unchanged vtblCall.